Computer-controlled players shoot too eagerly from distance and from wide angles, and they lunge into tackles too often, even when the ball holder is far away. This makes matches feel frantic and one-sided. AI shooting and tackling should be toned down so play looks more measured.

In the AI holder logic, once the think counter runs out and the ball isn't locked, a player shoots when toGoal is under 6500, his horizontal offset from Ball.CX is under 6000, and a 0–99 roll is under 35. That is a generous window, so long speculative shots happen often. In challenge(), unless the ball holder is a keeper, any non-user player with p[27] above 8 has a one-in-twelve chance each call to go into a tackle state (91 or 59). Elsewhere the ball and keeper behaviour is getting reworked, with the keeper coming out at dribblers in the box, so these rates need tuning down to match.

I'm keeping the structure and tightening the constants. Shots need toGoal under 6000, the offset under 5000 and a roll under 30. Tackles need p[27] above 20 and a one-in-sixteen roll. Adding new logic would risk more than retuning the existing gates. Tests are random-driven, so I'd only check that full matches and shoot-outs still run to a decisive end.